The level-choice listener stores its level in a field called `levelIndex`, which suggests a zero-based index. The value is probably the level number the player sees. The field should be named for what it holds, so nobody adds a wrong ±1 when reading or passing it. Behaviour must stay exactly the same.

Right now `LevelClickListener` keeps the constructor's `level` argument in a private field, `levelIndex`. On click it plays sound 6, copies that field into the static `GameChoiceScreen.selectedLevel` and shows dialog 14. Nothing converts the value, so whatever number the page hands in goes straight through. On the result side, `GameChoiceScreen` works out `bestLevelCompleted` as `level - 1`, and a comment says level 4 is sent as "4". That points to levels being numbered from 1, which "index" hides. This belongs with other misleading names I am fixing: `successful` → `playAgain`, `pendingLeft`/`pendingRight` → `fingerDown`/`dragging`, `dragDistance` → `dragOrigin`, and the `offset` parameter of `startScroll` → `slot`.

I could make the value a real zero-based index instead. That would change what reaches `selectedLevel` and dialog 14, so I am only renaming, to `levelNumber`. The field is private, so only this class changes. A test should check that a listener built with level n still sets `selectedLevel` to exactly n and shows dialog 14.